The same ten-frame animation loop is copied into several tests: two in HomePageActivityTest and one in LiveWallpaperCustomizationActivityTest. Each copy advances the main looper 30 ms per frame so the shake animations on the arrow and phone icons run. Collapse these copies into one shared piece so the frame count and spacing are defined in one place and stay consistent. Test behaviour should not change.

Today each test that checks a shake animation loops ten times and calls ShadowLooper.idleMainLooper with 30 ms per step before asserting on translationX. HomePageActivityTest does this once to check that the arrow moves, and again after destroy to check that it stays at zero. LiveWallpaperCustomizationActivityTest does it for the phone icon after back and destroy. If someone tweaks the frame count or spacing in one copy, the others drift out of step.

I'll put the loop in a static package-private helper on HomePageActivityTest named playFrames, with a short comment on the ten frames and 30 ms spacing. The other test class calls it directly. That probably works because the two classes share a package, since the call compiles without an import. A separate utility class would be neater, but one helper doesn't justify a new file. The calls keep the same timing, so every assertion should behave exactly as before. The later three-second idle in the wallpaper test has a different purpose, so it stays inline.